Each ad network's listener on the premium prompt reports its load or show failures through a separate per-network error method on PremiumPromptFragment. This spreads the error handling across several paths. Every network's load and show failures should go through one shared error path, so the failure response stays the same whatever network is in use.

Today the LevelPlay rewarded listener sends both onAdLoadFailed and onAdShowFailed to PremiumPromptFragment.reportIronSourceError, passing the error code or -101 when the SDK gives no error object. Then it clears isLoadingAd, hides progressView and calls refreshViews. The Facebook listeners do the same through reportFacebookError, and the AdMob load callback goes through reportAdMobError. That makes three entry points for what is really one step. The fragment now has a single static handleLoadError(fragment, code), and here both callbacks switch to it. I keep the -101 fallback, the isAdded/isRemoving guard and the state reset exactly as they are.

Show failures also go through handleLoadError despite the name, because the fragment's doc says every network's load or show error ends there. The other listeners move over too. Whether any caller of the old report methods remains still needs a check. A test should confirm that a null IronSourceError passes -101 and that the loading flag and progress view reset after both failure kinds.